The label editor's property menu items build on a control-menu base class that different files import from different packages (properties, property, app.editor.property). Its refresh and control-lookup methods also carry different names from file to file. Everything should move onto one shared base, with one naming scheme, so the property editors are consistent and easier to maintain.

Right now ThresholdProperty imports PropertyContext and ControlMenuItem from the properties package. It overrides updateValue(int changedPropId), which reads the threshold from the first selected ImageControl through getFirstControl and passes it to the slider. Sibling classes mix this up. FontStylePropertyEditor imports from property. FilledProperty imports from app.editor.property and overrides syncMenu while looking controls up with getControl(Class). Because of this the editors can't all share one refresh path. I'm consolidating onto editor.base. There the refresh hook is refresh(int), the single-control lookup is findControl, and the list lookup is findControls.

For this file that means changing the imports and renaming the override and the lookup call. The behaviour stays the same: with several controls selected, only the first ImageControl's threshold is shown. Every other subclass, and every caller of updateValue, such as ContentTypeProperty's cancel handler, has to switch over together. Otherwise an @Override fails to compile. The remaining subclasses that aren't mentioned here still need to be checked. A test should confirm that refresh shows the first image control's threshold on the slider.